The listener and reply types `ResponseListener2` and `PriceResponse` are named vaguely. Many classes also use the reply for control-data values, not only prices. The listener interface and the reply type should be renamed across the optimize package so the names say what they carry, and every implementer, cast and handler should use the new names consistently.

OtcFxcpRequestListener implements ResponseListener2. Its receive casts the incoming Response to PriceResponse without an instanceof check and reads value 37000 for OTCDZHT.setRiskResult. The comment says any other response type throws at that cast. The reply type carries generic control values (getValueById, getCtrlValue, getData), not just prices, so "PriceResponse" misleads. I am renaming the interface to DataReceiver and the reply to CtrlDataReply.

This is a pure rename, so behaviour must not change. The unchecked cast stays as it is, and only its type and the comment change, so the comment remains accurate. The rename has to reach every implementer (PriceChangeClient, HkUsResponseReceiver, RateQuoteRequester, QqhyDataReceiver and the others), GuoJinCallback's extends clause, the Handler casts, the load tasks' fields and constructors, and handleCtrlData signatures. Other callers probably exist, so I need a project-wide search for leftover references. A test should deliver a CtrlDataReply carrying field 37000 and check that the risk result is set and handled.